Two faults in the plugin editors need fixing. In the Tasker notification editor, unticking "capitalize" for a voice reply is not kept: after saving and reopening, the box comes back in its old state. In the notification editor's button page, picking tasks behaves wrongly. If I tap beside the pickers while the task list is still closing and then tap a task, it should change nothing. If I have picked a task, the icon picker opens, and I press "select task", the task list should reopen so I can pick a different task for the same button.

In the Tasker edit activity, the voice-action checkbox is written into the notification as voiceReply and read back when the editor is restored. The capitalize checkbox beside it is handled by neither step. Restore only calls updateCapitalizeVisibility, so the box is shown or hidden but its checked state is never set from the saved notification. The fix follows the voiceReply pattern: write capitalizeCheckBox.isChecked() into capitalizeVoiceReply, and set the box from that field on restore before the visibility update. I should check that the notification model has a capitalizeVoiceReply field that is serialised with the rest. The round trip through the saved JSON is what the test relies on.

In ButtonConfigFragment, onTaskSelected assumes selectedButton is set. Its own comment says the flow "only works while selectedButton is still set". A tap beside the pickers clears the selection while the task list animates closed. A task row tapped in that window reaches onTaskSelected with no button, and the handler then probably either fails or shows the icon picker for nothing. The simplest fix is to return early when selectedButton is null. A task tapped with no button selected has nowhere to go, so ignoring it is the right outcome.

The second problem is the select-task button. Once a task is picked, the icon picker is open for that button. Pressing select-task calls hideIconPicker, which clears the selection, and then toggleTaskPicker, which opens the list with no button behind it. The next task tap would then hit the null guard and be dropped. Since I still hold the button before hiding anything, the better route is this: when selectedButton is set and the task container is not visible, call selectButton on the same button again. That reopens the task list the normal way with the selection kept. Otherwise the old behaviour (hide the icon picker, toggle the task list) stays, so pressing the button while the list is open still closes it.

The edge cases meet in one sequence, and I want to exercise them in order. First select the top button and tap beside the pickers. Then tap task 1 while the list is going, which must leave the top button's task null. Next select the left button and pick task 0, then press select-task and confirm the task container is visible again. Finally pick task 1 and icon 3. The saved configuration should then give the left button "Lights off" with icon 3, and no task on the top button.

For the Tasker editor test, voice actions need Pro, so the test enables that through its test host first. It then ticks voice action and unticks capitalize, saves, and reopens. It asserts that voice action is checked and capitalize is unchecked, and that saving again produces the same JSON.